The arena classes are hard to read because of magic numbers and meaningless names. Coin rewards for a kill and per-level win bonuses are hard-coded in SinglePlayerArena. The six-player split, gravity and the delay between moves are literals scattered across Arena and AiArena. Locals and parameters have names like isMuted2, it2, numberOfTeamsCreated, dl and safe. I want these values kept in one shared place, and I want names that say what each variable means. Gameplay must not change: payouts, team sizes, physics and move timing all stay exactly as they are.

Right now SinglePlayerArena pays coins with bare literals. coinsForKill adds 5 to both Persistance's total and _award. coinsForWinning adds currentCfg.id times 10, so level 0 pays nothing. The same kind of literal shows up in the related arenas. Arena builds its World with a y gravity of -98.1f. It splits players with 6 / numberOfTeams in fillWithTeams and in the constructor that takes a manager. It unblocks touches once _countTimeBeforeNextMove exceeds 0.9f. AiArena repeats the 6 in its own fillWithTeams.

The problem is not a bug. These numbers are duplicated, and nothing connects them. If someone changes the six-player split in Arena and forgets AiArena, the two drift apart with no warning. I'll move these values into a shared constants class in the constants package, next to Obstacle, and reference them from each arena. The kill reward, the per-level win multiplier, the max player count, gravity and the move delay each get a named constant. A constant keeps this a pure rename with no behaviour change. A config-driven value would also work, but it would be more than this cleanup needs.

The names get the same treatment. In SinglePlayerArena the constructors take isMuted2 and assign it to the inherited field. I'll name the parameter isMuted and write this.isMuted = isMuted, because a bare assignment would only assign the parameter to itself. The same rename applies in the delegating constructor that passes the flag on. The loop counter it2 in the best-health bookkeeping indexes h by player slot, so it becomes slot. In fillWithTeams, numberOfTeamsCreated really counts teams until the first non-bot team, and that index goes to setCurrent, so teamIndex fits better. In customUpdate, dl becomes delta. In AiArena, safe is true when no surviving team has a stake on it, so I'll rename it to match. numOfEachName becomes teamSize. In Arena, the list t becomes points, and the _toClose field becomes _tooClose.

There are a few edge cases to respect. The Arena comment notes that _world's initializer calls getNewWindDirection, which needs rand to be initialized first. Swapping -98.1f for a constant must not move or reorder that field. A static final float is fine, because static constants are initialized before instance fields. The comparison against the move delay has to stay a strict greater-than. The integer division behaviour has to survive too: 6/4 = 1, and 0 teams still throws ArithmeticException. Using an int constant for MAX_PLAYERS keeps that intact. The coin constants must be ints, so the arithmetic with currentCfg.id stays integer.

Renaming _toClose is a protected field change, so I have to find every subclass and caller that reads it and update them together. Player.reduce also appears in a rendering comment. If that field gets a clearer name, every use of it needs the same rename. I still need to check which files touch it. The constants class itself has to exist before any of these imports compile.

For tests, I want to pin down the existing behaviour rather than the names. A kill should raise both the total coins and _award by exactly the old amount. A win at level id n should pay n times the old multiplier, with zero at id 0. fillWithTeams should give 3 players per team for 2 teams and 1 for 4 teams. The world's gravity y should still equal -98.1. Touches should remain blocked until the counter passes 0.9 s. A test that the muted flag actually reaches the field would catch a missing this. qualifier.